The account screen's data binding class, and others like it, do not build because their layout resource reference does not resolve. They should compile and inflate their layouts through the app's normal resource class. Until then, these screens cannot be built or shown.

Right now AccountFragmentBinding imports com.talravan.R$layout and passes R$layout.account_fragment to ViewDataBinding.inflateInternal. I'm not sure what that dollar-sign form is meant to name. In Java source, the layout constants are reached through the nested class of com.talravan.R, written R.layout, and the compiler does not resolve R$layout to it. So the inflate path fails before anything runs. The fix is to import com.talravan.R and pass R.layout.account_fragment. I could instead import the nested layout class directly, but a bare "layout" identifier reads poorly and is easy to shadow. Qualifying through R matches ordinary Android usage.

The inflate signature, the root, attachToRoot and component arguments, and the comment about a null root all stay as they are. The same pattern appears in ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, PictureItemBinding, AstroloveBsdBinding and other bindings, so they all need the identical change. I should search the project for any remaining R$ references, possibly including other resource kinds. A compile of the module is the main check. Beyond that, a test should inflate account_fragment with attachToRoot false and a null root and get a binding whose root view is non-null.